The settings screens talk to the TV and store their choices through one shared helper and one message sender, but the same operations go by different names depending on the screen. Matching a list row to its title, saving a boolean or int setting, asking which hardware version is running, and sending a command with parameters all have two or three spellings. This makes the sound, bluetooth, general, input-source and device-name screens hard to read side by side and easy to get wrong. Every screen should use one consistent vocabulary, and the commands sent and values stored must stay exactly the same.

Right now the sound settings adapter works out which row it is drawing by calling SettingsHelper.isSettingItemMatch with the position, the soundModes list and a string resource. The key tone switch stores its state through saveBoolean under "initialKeyTone". switchSoundOutput and switchSoundEffect branch on SettingsHelper.getHegelMode(), store a code through saveInt, and send the map with MessageSender2.sendCommandWithParams. Each of these does an ordinary job, but neighbouring screens reach the same helpers under other names. The bluetooth and general adapters use isTitleMatch. InputResourceFragment checks getProductType and BluetoothListAdapter checks getSettingValue for what is probably the same version flag. DeviceNameFragment uses saveSetting and showFragment, and BluetoothSettingsFragment uses sendToDevice with buildMessage.

The cause is simply drift: the helper offers several names for the same operations, and each screen uses a different one. I want a single name per operation. Title-row matching becomes isTitleIndexMatch. Persistence becomes saveSettingsBoolean, saveSettingsInt and saveSettingsString. The version flag becomes getHdVersionType, navigation becomes jumpToFragment, and sending becomes sendToTv with buildCommandJson. A command with parameters goes through an overload of sendCommand, so I don't keep a separately named sendCommandWithParams. That fits the code better than adding wrapper aliases, which would leave the confusion in place. I also prefer one overloaded send over two method names, because callers already call sendCommand("16", "61") without parameters.

The behaviour has to stay identical. In this file the output mapping stays as it is. Index 0 stores and sends 0 when the version type is 0 and 1 otherwise, index 1 gives 4 or 2 the same way, and index 2 always gives 3. The effect mapping for indices 0 to 6 stays at 2, 1, 3, 0, 4, 5, 6. The default branch still leaves params empty, stores nothing, and still sends the command. The preference keys don't change, so values already stored keep loading.

The risky edge is the version check. Three differently named getters are becoming one, so I need to confirm that getHdVersionType returns the same value that getHegelMode, getProductType and getSettingValue each returned before. If one of them meant something else, a zero/non-zero branch would quietly flip. That would change the effect list chosen, the output codes, the input-resource title or the bluetooth icon. I also need to check overload resolution on sendCommand. The params here are a Map<String, Object>, and a bare null argument could be ambiguous. BluetoothSettingsFragment casts its null to Map<String, Object> for buildCommandJson, and any null passed to sendCommand may need the same cast.

The old names have to go everywhere at once, or the build breaks. That means the sound, bluetooth and general adapters, InputResourceFragment, DeviceNameFragment and BluetoothSettingsFragment. It probably also means other callers I still need to search for, and the helper and sender definitions themselves. After renaming, a search for each retired name should come back empty.

Tests should check that isTitleIndexMatch finds the key tone, effect and output rows exactly as before. For each version type, each output and effect index should store the expected int under the expected key and send the same command code with the same params map. An index that isn't found should still send "62" or "63" with an empty map. Toggling key tone should still send "61" and store the new boolean.